The upload manager no longer fits the code around it. It refers to the upload model's MIME type and file name under names the model does not use, it calls the live data, HTTP response and socket subscription through members whose names are unclear, and it still starts uploads through the old request job and not the request task that now prepares the file. Uploads should start, report progress, record their result and reset cleanly again. Progress should be a float percentage, and screens should be able to observe an upload's progress without first checking whether the upload exists.

Right now `UploadManager` seeds and updates `uploadsLiveData` through a type and methods whose names are unclear (`S_2`, `l`, `f`, `i`). It reads the HTTP response through `response.a.s0` and `response.b`, and disposes the socket subscription through `ed.a_2.b`. `resolveMimeType` reads `upload.mimeType` and `upload.fileName`, but the upload model now carries `contentType` and a nullable `filename`. `startUpload` builds a `RequestJob` from the content resolver, the upload, the coroutine scope and a MIME lambda. The code that prepares the file now lives in `RequestTask`, which takes the manager itself and reaches into `uploadsInteractor` and `uploadJobs`.

I want plain, readable calls. The live data becomes a `MutableLiveData` that is seeded with `setValue(uploadJobs)` and kept active with an empty `observeForever`. Later updates use `postValue`, because `startUpload` and `reset` can run off the main thread. Seeding with `setValue` assumes the manager is built on the main thread, which is probably true, but I still need to check where it is constructed. The response handling switches to `raw()`, `isSuccessful` and `body()`, and the subscription is released with `dispose()`. The seed and the map posted from `startUpload` are the shared map itself, not copies, so observers see later mutations. I keep that as it is.

For the task I hand `this@UploadManager` to `RequestTask(...).execute()`. The qualified `this` is needed because inside `scope.async` the bare `this` is the coroutine scope. The task also needs the attachment DAO and the MIME logic. I expose the DAO through an internal `attachmentDao` getter and leave the wrapper field itself alone, and I make `resolveMimeType` internal. I could widen the wrapper property or pass the DAO and a MIME lambda into the task the way `RequestJob` took one, but that would copy manager state into the task's constructor. Passing the manager keeps one way in. The lazy start stays, so the entry is in `uploadJobs` and posted before the task body runs. That ordering matters because the task writes its `ProgressRequestBody` into `uploadJobs[upload.id]?.job`.

`UploadJob2`'s `job` is now nullable and holds a `ProgressRequestBody` only once the file is prepared. So `observeUpload` can return null in two cases: the id is unknown, or the body does not exist yet. Its type changes to `MutableLiveData<Float>?` to match the float progress. Screens should not have to handle that null, so I add `observeUploadProgress`. It falls back to a fresh, empty `MutableLiveData`, which means no value until there is a running job. One consequence is that a screen that subscribes too early keeps an orphan live data and never sees later progress. Callers may need to re-subscribe, and I should check how the attachment screens use it.

For MIME resolution, the rule stays the same: a stored type that is null, blank or exactly "application/octet-stream" falls through to a guess. Because `filename` can be null, the guesser receives an empty string in that case. I need to confirm that `guessMimeType` copes with an empty name and returns a generic type rather than throwing.

Tests should pin down `resolveMimeType` for a real type, for null, for a blank type, for "application/octet-stream", and for the guess with a null filename. They should check that `startUpload` puts an entry in `uploadJobs` and publishes it, and that `observeUploadProgress` on an unknown id returns live data with no value rather than null. They should also check that `reset` clears the map, posts an empty map and disposes the subscription, and that a successful response with a body reaches `updateUploadData`.